The draft-row click handler still depends on helper types with unclear names (the d1.x classes and j_2) instead of the standard Kotlin runtime. This leaves it out of step with the user-list and suggestion click handlers, which are moving to Kotlin's own function types. It should become an ordinary Kotlin no-argument callback that hands the row's recording to the draft adapter's item or more listener. It must keep today's behaviour: mode 0 fires the item listener, mode 1 fires the more listener, other modes throw, and an unbound row does nothing.

Today ItemActionLambda extends d1.x.c.k and implements d1.x.b.a, and its entry point is c(). When called, it reads song from the SongItemBindingBase held in holder. If that song is non-null, it reads the itemClickListener field (mode 0) or the moreClickListener field (mode 1) directly from the DraftAdapter. It runs j_2.d on the recording with the label "this", calls b() on the listener, and returns d1.q.a. Any other mode hits "throw null". The sibling click handlers for user rows are being moved onto Kotlin's Lambda, Function0<Unit>, Function1 and Intrinsics, so this class should follow the same pattern. Otherwise it cannot be treated as a plain () -> Unit wherever the adapters expect one.

I want a mechanical swap with no change in behaviour. The class extends Lambda and implements Function0<Unit>, and c() becomes invoke() returning Unit. Each listener is typed as Function1<RecordingEntity, Unit> and called through invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "this" label. The method returns Unit.INSTANCE. I keep the mode branching exactly as it is, including the NullPointerException for unknown modes and the silent skip when song is null. I am not tidying those paths up here. I read the listeners through getItemClickListener() and getMoreClickListener() rather than through fields. This matches the user handlers, which switch to getters while their adapters drop private from the listener properties. DraftAdapter probably needs the same change so those getters exist from Java, and that still needs a look.

A test should bind a song and invoke with mode 0, checking that only the item listener receives that exact entity. Mode 1 should reach only the more listener. A null song should call neither listener. Mode 2 should throw NullPointerException. In every non-throwing case the return value should be Unit.INSTANCE.